FormSwitchAction's three branches each pass their arguments to a separate static helper: one on FormFieldProcessor, one on InactivityTimeMenu and one on ReferFriendItem. Those helpers are being retired, and the sibling form actions are dropping the same kind of indirection. The switch action should do each branch's work itself, with the same observable behaviour, so it no longer depends on those helpers.

Today every branch is a one-line hand-off. Kind 0 calls FormFieldProcessor.forwardResult with a BooleanRef, a FormDeferredAction and the Boolean result. Kind 1 calls InactivityTimeMenu.preferenceCallback with the menu, the chosen limit string and the ByteArray response. Any other kind calls ReferFriendItem.handleAnimateIfEligible with the TopicStem, the item and the Tap. I write each body in place. For kind 0, I AND the result into the ref's element and then invoke the deferred action, which counts down and reports the flag. For kind 1, I store the limit on GlobalState.user.inactivityLimit, tell the menu through onInactivityLimitChanged, and use after(2f) to remove menu.popup through PopupManager if one is set. For the tap case, I call the item's tapHandler with the tap, skipping the call when it is null.

I keep the casts the comment describes, including ones whose values I no longer use: the ByteArray and the TopicStem. A wrong argument type should still throw instead of silently passing through. This needs the GlobalState, PopupManager and after imports. Tests should pin down several things: the ref is ANDed, and the deferred action runs once per call; the user's limit is set before the menu callback; the popup is removed only after the delay; and a null tapHandler is a no-op.